Activities fetch the auth token and other stored preferences through a helper called `c_2` in the `com.bumptech.glide` package. The name is unclear and the location is misleading. Callers should instead use a clearly named preferences helper in the app's own shared-preferences package, so the code reads plainly and is easy to maintain.

Right now BActivity calls `c_2.j(this)` to get the token it passes to `updateBankDetails`. Other screens do the same for `userDetails`, `transferVerify`, `galiBidList` and similar calls. Some also use `c_2.l(this, c_2.COINS)` or `c_2.k(this, key)` for stored strings. Nobody reading these calls can tell that `j` means "token", or why preference access lives under a Glide package. A few call sites even use the fully qualified `com.bumptech.glide.c_2.j`.

I'm routing every caller through `AppPreferences` in `com.welrevan.app.shareprefclass`, next to `YourService`. Token reads use `getToken`. Plain string reads use `getString`. The coin balance uses `getStringOrEmpty` with `AppPreferences.COINS`. Keeping `c_2` and only renaming its methods would still leave it in the wrong package. Each touched file imports `AppPreferences` and swaps the call; behaviour should stay identical.

Other callers not listed here probably need the same sweep before `c_2` can go. For tests, I want `getToken` to return the same stored value `c_2.j` did. `getStringOrEmpty` should give an empty string for a missing key, so the existing NumberFormatException fallback to 0 still applies.